The trip step types (walk, public transport, parking, bike sharing, free-floating vehicles, traffic and the rest) still live under the legacy `com.is.android.domain.trip.results.step` package. The path-points type sits under `route`. The goal is to move the steps into the app's own `app.trip.steps` package and `PathPoints` into `geo`. Code that builds map content from trip steps should keep compiling and behave exactly as before.

This file draws map content for trip results. Today it imports ten step classes from `com.is.android.domain.trip.results.step`: BikeParkStep, BikeSharingStationStep, FreeFloatingVehicleStep and its "2" variant, TalnoTorStationStep, ParkingStep, PublicTransportStep and its "2" variant, TrafficStep and WalkStep. It also takes `PathPoints` from `route`. The legacy package forces backquoting the `is` segment and keeps the steps apart from the rest of the `app.*` code. The relocation happens elsewhere, where the step classes are moved into `app.trip.steps` and `PathPoints` into `geo`. This file only needs its imports repointed. The class names stay the same, so no call sites here change. I keep the relocation a plain move with no typealiases left behind in the old package, so the old paths don't stay usable.

Other files that import these steps or `PathPoints` still need a look and will need the same import update. The step classes keep their names and behaviour across the move. A new `PublicTransportStepTest` in `app.trip.steps` covers `getDurationText` and its accessibility pictograms. It checks that the text is null with no service status, and that the pictograms follow the ramp, audio and visual statuses. It also checks that a NO_INFO ramp is hidden and unknown statuses show nothing.